The camera settings failure callbacks log their warnings in two different ways. Some call CameraLogger2.ParamErrorLog with FmgCameraController.logger, and others call CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger. All of them should use one shared warning logger and one controller logger field, so that logging is consistent and easier to maintain.

SwitchModeWayCallback logs its failure through CameraLogger2.ParamErrorLog.logWarning and passes FmgCameraController.logger. PtzModeSettingsCallback and PtzSoundModeCallback do the same job through CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger. So the same warning has two helpers and two names for what is probably the same logger. I'll use one standalone CameraWarnLogger in camera.support, imported in each callback, and name the controller's logger LOGGER. I'm not keeping either of the nested helpers, because then one spelling would survive as the odd one out. The failure behaviour stays as it is: the message and error code still go to logWarning, and settingsParams is still written only when it is non-null.

FmgCameraController has to expose LOGGER. Direct uses of the logger, such as the .sw call in AiTrackerStandbyCallback.onSuccess, need the new name too. Any other code that still uses logger, sLogger or the old nested classes probably needs a look. The main check is that the project compiles. A test should confirm that a non-zero errorCode still produces a warning with the same message and code.